When I take a photo from the main screen, the system sometimes destroys and re-creates that screen while the camera app is open. When the camera returns, the app crashes or loses the picture instead of opening the photo in the editing screen. The photo that was just taken should still reach the editor after such a re-creation. The video-duration lookup on the same screen also holds its metadata reader open after use, and that should be fixed too.

Today capturePhoto stores the target file's Uri in the imageUri field and then launches the camera. When the TAKE_PICTURE result arrives, the code reads imageUri and calls getPath() on it. It does not use the returned intent, because a camera told where to write usually sends back no data. If the activity was re-created while the camera was in front, the new instance has imageUri as null, so selectedImageUri.getPath() throws. The field exists only in memory and nothing persists it.

The returned intent cannot serve as a fallback, since it is typically empty. So I'll keep the Uri through the instance-state bundle. Uri is Parcelable, so onSaveInstanceState can put it directly, and onCreate can read it back whenever savedInstanceState is non-null. On a first launch the bundle is null, and the field keeps its default. If no capture has started, imageUri is null, and putting a null parcelable is harmless. I'll also update the comment in onActivityResult so it says where the Uri comes from. Separately, the method that opens ViewVideo creates a MediaMetadataRetriever and never releases it. I'll release it right after reading the duration. Newer SDKs declare release() as throwing IOException, so I'll catch that exception and not let it propagate.

A Robolectric test should reproduce the whole sequence. It clicks btn_capture_image, saves the controller's state into a Bundle, and builds a fresh MainActivity from that bundle. It then delivers RESULT_OK with an empty Intent and asserts that the next started activity's "ImgePath" extra contains "/WhatsAppShare/CameraCapture/".